Several UI classes in app.ui pass bare numbers to Android APIs. Examples are 0 and 1 for Toast durations, -1 as an activity result code, and raw integers for intent flags and view visibility. Readers have to decode them, and comments try to explain them. Replace these with the named platform values so the code reads clearly and behaviour stays the same.

In AssetStickerClickListener, the corrupted-image path calls Toast.makeText with a literal 0 for the duration. The success path hands the bitmap through BitmapHolder.bitmap and then calls setResult(-1, new Intent()) before finish(). These literals match Toast.LENGTH_SHORT and Activity.RESULT_OK, so switching to the constants changes nothing at runtime. It only makes the intent explicit. The same pattern appears in the sibling listeners and adapters: Toast durations of 0 and 1, setResult(-1, ...), addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and setVisibility with 0, 4 and 8. I am sweeping them together rather than adding local helpers or more explanatory comments, because the framework constants already say what is meant.

This file needs an import of android.app.Activity to reach RESULT_OK, and so do the other listeners that lack it. The order of BitmapHolder.bitmap before finish must stay as it is, because the caller reads that field. No behaviour test is really needed. A build plus a quick check that the toast and the result still appear is enough, since every replacement is equal in value.